The app's Bluetooth code is full of bare numbers. Device modes appear as 2, 3, 5 and 6, command codes as 2572, 803, 258 or 0xa0c, and status bytes as 0x2 or 0x3. The same command is written in decimal in one screen and in hex in another, so a reader cannot tell which screens send the same request without working it out by hand. I want every mode, command code and status byte across the BLE-facing screens and the service to be referred to by a meaningful name. Behaviour and the bytes on the wire must stay exactly the same.

Right now MainActivity decides what to show by comparing `CoreService.instance?.inDeviceMode` against byte literals. A value of 3 means the phone is playing locally and 2 means the device is playing from USB. In the mode `when`, 6 is AUX and 5 is FM. The comments next to these comparisons are the only explanation of what the numbers mean. `getFMFrequency` sends `assembleData(2572.toShort())`, checks that the reply's command equals 2572 and that byte 5 is 0x2, and then reads the frequency from bytes 7..8. FmActivity sends the same status request but writes it as 0xa0c and checks byte 5 against 0x3. It is easy to miss that these are one command read with two different status values.

The cause is plain: the protocol values have never been given names. Each screen retypes them, sometimes in a different radix, and there is no single place to check what 258, 1031 or 803 means. I want one set of top-level `const val` definitions in the `com.evnovio.oxygen6.ble` package, next to `assembleData` and `disassembleCMD`. Each call site then imports what it needs: `MODULE_ID_BLUETOOTH`, `MODULE_ID_PLAYER_USB`, `MODULE_ID_LINE_IN` and `MODULE_ID_RADIO` for the modes, `SLAVE_GET_CUR_STATUS` and the other `SLAVE_*` names for command codes, and `RADIO_STATUS_PLAYING` and `RADIO_STATUS_PREVIEW` for the radio status byte. I considered an enum for the modes. An enum would need converting back to a byte every time `inDeviceMode` is set from device data or written to the wire. It would also change the `Byte` property on CoreService that several screens touch. Typed constants leave every comparison and `when` branch as a primitive byte or short check, so nothing else has to move.

The types have to be right for this to compile and behave the same. The module IDs and status values must be `Byte`, because `inDeviceMode`, `it[5]` and the mode argument to `assembleData` are bytes. The command codes must be `Short`, matching what `disassembleCMD()` returns and what the old `2572.toShort()` produced. The values must also match the old literals exactly: Bluetooth/local is 3, USB is 2, line-in is 6, radio is 5, the current-status command is 2572 (0xa0c), radio playing is 2 and preview is 3. The same holds for every code the other screens use, such as save-station 0xa0a, seek 0xa08/0xa09, auto-scan 0xa07, mute/unmute 1031/1032, select-mode 258 and repeat-mode 803. A `when` over a nullable `Byte?` with `const` byte branches still falls through to `else` for null or unknown modes, so the local-player fallback keeps working.

Other call sites have to change in the same pass. These include CoreService's `inDeviceMode` default and setter, its duration, position and playing checks, and the repeat-mode read. They also include FmActivity's save, seek, scan and status polling, and AuxActivity's mute toggle, mode select and indication handling. Any other screen that still compares raw mode bytes or command codes probably needs the same treatment, and I should search for leftover `.toByte()` and `.toShort()` literals afterwards. The nearby comments still describe values as "mode 3" or "command 2572". Whether to keep those as wire-level notes or reword them around the names needs a look.

One naming point is worth recording. Mode 3 is what the UI calls the local player. Naming it after the Bluetooth module matches the device's view, where the phone streams to it over Bluetooth. The comment in MainActivity should make that link clear so the name does not mislead.

A test should pin each constant to its numeric value and type, for example that `SLAVE_GET_CUR_STATUS` equals `0xa0c.toShort()` and that `MODULE_ID_LINE_IN` equals `6.toByte()`. It should also check that `assembleData` with these names produces byte-for-byte the same frames as the old literals did. That check is what guarantees the device sees no difference.